When the system recreates a layer container fragment, for example after process death or a configuration change, the new instance comes back with only its arguments. The containee class name and the swipe-back option are lost. Because of that, the container cannot build its swipe container or show its content. It crashes on an uninitialised field or shows nothing. A layer recreated from its arguments alone should show its content exactly as one created through the normal factory does.

Today the companion `newInstance` factories set `containeeClassNm` and `layerOption` as plain lateinit fields on the new instance. The arguments carry only the containee's own bundle. That works while the same object lives on. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields stay unset. The `swipeContainer` lazy initializer reads `layerOption`, so the first touch of it probably fails.

I'll have both factories also write the class name and the `SwipeBackConfig` into the arguments under keys of their own, prefixed so they don't collide with the containee's keys. I'll add an `onCreate` that reads them back. Saving them in `onSaveInstanceState` would not be enough: arguments are what the framework guarantees to restore, and the factories already fill them. I'll keep the direct field assignments in the factories so that anything reading the fields before `onCreate` still works. The restore in `onCreate` only assigns when a value is present, so a fragment built without arguments keeps its current behaviour. The option goes in as a Serializable, so `SwipeBackConfig` must be Serializable, which I need to check. In the second factory the bundle may come from `createBundle(displayMall)`, so I'll put the keys after `arguments` is settled.

The test should mimic recreation. It builds a container through `newInstance`, creates a fresh `LayerContainerFragment`, hands it only the first one's arguments, adds it to an activity and asserts that it has a view. `ButtonComponentFullcaseFragment` has the same gap and gets the same treatment.